The plugin hands out only a home channel and a device channel, so the Flutter side cannot pair new devices. Users need an activator channel, looked up by its interface name like the others. It should fetch a pairing token for a home, start Wi‑Fi configuration with progress and success or error callbacks, and stop an ongoing pairing. A device that pairs successfully should then appear in the token's home.

Today the TuyaFlutterDslPlugin constructor builds exactly two channels over the shared Cloud, TuyaFlutterHomeChannel and TuyaFlutterDeviceChannel, and registers each in the map under its interface's NAME. getChannel just looks names up there. Pairing lives in a new activator usecase package, and its channel wraps cloud.token and cloud.pair through the plugin's static call helper and calls cloud.stopPairing directly. Registering it means one more put in the constructor, keyed by ITuyaFlutterActivatorChannel.NAME. That keeps the one-map-by-name pattern instead of adding a special getter. The package also has to be imported. Three usecase packages now each need an interface and its implementation, and the java.util and java.util.function imports keep growing, so I am switching all of these to wildcard imports.

The test should fetch the activator through getChannel and cast it, as it already does for home and device. It should pin down several things. An unknown home id in getActivatorToken must report an error. A token for home 2 must succeed. A device left waiting by resetFactory must pair with progress reported, join home 2 and fire DEVICE_ADDED to the home listener. A second pair with nothing waiting must fail with TIMEOUT. After stopConfigWiFi, that token must fail with TOKEN_INVALID.